The love-calculator tests and several other activity tests each fill in the boy/girl or single-person birth places by hand. They repeat the same dozen setter calls with the same city names, geo ids and coordinates. Copies like these drift apart easily, and one fix has to be made in many files. The tests should take these fixtures from one shared, named source.

Today the `host()` setup in `LoveCaculatorActivityTest` grabs `GirlBoyLocationSingleton` and calls twelve setters. It puts the boy in Mumbai (Maharashtra, geo id 1275339, 19.076/72.8777) and the girl in Delhi (geo id 1273294, 28.6519/77.2315). `KundliMatchActivityTest` has the identical block. The single-person tests (`SingleKundliActivityTest`, `KaalSarpDoshaActivityTest`, `SignCalculatorsTest`, `NewKundaliResultActivityTest`, `RajyogMainActivityTest`) each repeat a six-setter `SingleKundliSingleton` block for Mumbai or Delhi. The setter names are odd (`setBoyLongitutde`, `setGirLongitutde`), which makes retyping them error-prone.

I'll move these into one test helper class in the base test package. It gets a method for the boy/girl pair and methods for a single birth place in Mumbai or Delhi. Each test then calls the method whose name says which places it sets, instead of repeating the values. The values must stay exactly as they are so every existing assertion still holds.

Edge case: `NewKundaliResultActivityTest` also sets the SK flag to 0. That stays in the test rather than going into the shared helper. The love-calculator test no longer needs the singleton import. No new test is needed: the existing suites passing unchanged is the check that the shared fixtures match the old inline values.